In MovieActivity, the method called playInterstitial does not play anything. It registers the interstitial listener and starts loading an ad. Whether the ad is shown depends on showInterstitialWhenReady or on a separate IronSource.showInterstitial call. The name makes callers think it shows an ad right away. The comments around the method repeat the wrong name, which makes the flow of adsPending and showInterstitialWhenReady harder to follow. The method should be named for what it does. Every call site and comment should match, and behaviour should not change.

Today playInterstitial(ctx, poster, url) sets a new InterstitialListener and starts a load. Its own listener comment says it shows the ad only when a caller asked for it, and clears the flag afterwards. Callers already show the ad themselves: when IronSource.isInterstitialReady() is true they call IronSource.showInterstitial() directly. Otherwise they set showInterstitialWhenReady and call playInterstitial so that onInterstitialAdReady can show the ad later. onCreate and onResume also call it with an empty URL, just to preload the ad and take back the global listener. So "play" is misleading, and loadInterstitial describes the method the way its sibling loadRewardedVideo already does.

I am renaming it rather than splitting it into a pure load and a show, or adding a separate show method. The show decision already sits in the callers and in the showInterstitialWhenReady flag. Splitting would change timing, which is riskier than this clarity fix needs. The method stays public. I should probably check the rest of the project for other callers, because anything outside this class that calls it by the old name will fail to compile. The known call sites in this file need updating: the two branches in the ad-flow block that set showInterstitialWhenReady, the preload in onCreate, and the one in onResume. Two comments name the method and must change too: the adsPending field doc, which says the method skips loading an interstitial while the flag is set, and the inline note about the load it starts.

Behaviour should stay identical. The parameter list, listener setup, and the handling of pendingMovie and pendingPlayUrl are untouched. No new test is needed beyond a build and the existing flows. A useful check is that a cold start preloads the interstitial, and that choosing a source with no ad ready still shows the ad once it loads.